When the Delete JMS Durable Subscriber assistant finishes or is cancelled, it does not take the user back to the durable subscribers page for the topic they started from. The user should land on that destination's subscriber page with the topic still in context, so the admin stays where they were.

Today both `cancel()` and the finish action in `DeleteJMSDurableSubscriber` return `new Forward("success")`. That is a plain page-flow forward and carries no portal page or destination handle. So the console has no way to know it should return to the subscribers table scoped to the queue or topic the user came from. I plan to add a `getReturnToPage()` helper and have both exits call it. The helper builds a `PortalActionForward` to `JMSDurableSubscriberRuntimeTablePage` / `JMSDurableSubscriberRuntimeTablePortlet`. It passes `getHandleContext(null, ...)`, restricted to `QueueBean` or `TopicBean`, so the destination handle goes back with the user. Putting this in one helper means cancel and finish cannot drift apart. Finish still records the success message first.

In the test, after the subscriber is deleted, I check that the returned page still reaches the topic's context. I pull the notes link out of the body with the `notes` pattern, unescape `&amp;`, and follow it. Then I assert that the URL names `JmsDestinationsJMSTopicNotesPage` and the body contains the notes portlet. If the handle were dropped on the way back, that link would probably not point at the topic.